The app-version check dialog does not build or open cleanly. It inflates the check-app-version layout but types the result with a binding class that is not the one that layout generates. The dialog should use the layout's real binding class so it compiles and shows the version info, with the scrollable cancel text and its item view model.

AppVersionDialog inflates R.layout.base_dialog_app_check_app_version through DataBindingUtil.inflate and assigns the result to BaseDialogAppCheckAppVersionBinding. DataBindingUtil.inflate is generic, so the declared type only has to match what the layout really generates. Here it probably does not: the layout most likely declares a custom binding class name, BaseItemDialogBinding. That breaks the build, or it would throw a ClassCastException at runtime if a stale class were still around. The same kind of mismatch appears elsewhere, such as RewardDialog and RechargeDialog, where the binding types are being matched to their layouts.

The fix is to change the declared type and its import, not to rename the class in the layout, because the layout's chosen name may already be used elsewhere. I still need to check that BaseItemDialogBinding exposes tvCancel and setItemViewModel taking an AppVersionViewModel, since the remaining lines rely on both. A test should inflate the dialog without a cast failure, confirm tvCancel gets ScrollingMovementMethod, and check that the item view model is bound.